VipCenterView reads its styled attributes by raw numeric position in the R.styleable.VipCenterView array. This means adding, removing or renaming an attribute in that styleable can quietly shift the positions, so text, colour, size, image or line values get read into the wrong fields. The same fragility exists in MenuSetView, MoveView and MyMoveBtn. Attribute reading should stay correct however the styleable is edited.

Right now the VipCenterView constructor calls getText(4), getColorStateList(2), getDimension(3, 0), getResourceId(1, 0) and getBoolean(0, false). It also checks hasValue(3) before calling setTextSize. A comment in the code already warns that these numbers follow the order of R.styleable.VipCenterView. The values are correct only while that array keeps its current order, and any change to the declare-styleable shifts them without a compile error. The fix is to use the generated index constants: VipCenterView_centerTextValue, centerTextColor, centerTextSize, centerSrc and centerLine. The hasValue check has to use the same centerTextSize constant as the getDimension call, or the two can drift apart. Once positions can't break, the warning comment is no longer needed. Defaults and behaviour stay the same, and the result of getBoolean is still discarded, as it is today.

MenuSetView, MoveView and MyMoveBtn read their attributes by raw index too, so I'm converting them in the same pass. For each one I need to confirm the constant names against attrs.xml. A useful test inflates each view with every attribute set to a distinct value and asserts that each value lands in the right place. A second check should show that a VipCenterView without centerTextSize keeps the text size from its layout.